On the wish list screen, the two buttons shown in the empty states carry their navigation logic as anonymous lambdas written inline in the screen's setup code. One is the login button shown to signed-out users, and the other is the "add products" button on the empty-list placeholder. Because of this, the behaviour cannot be reached or exercised on its own. I want each action to live in a named handler that can be called directly. The behaviour must not change: login still opens with the wish list as its origin and then closes this screen, and the other button still returns to the dashboard with the task cleared.

Right now the setup code attaches two inline click listeners. The one on viewNoLogin.buttonLogin builds an Intent for LoginActivity, puts "loginFrom" = "WishListActivity", starts it and calls finish(), so the screen is rebuilt after signing in. The one on layoutPlaceHolder.buttonPlaceHolder builds an Intent for DashboardActivity with "from" = "cartActivity", starts it and calls finishAffinity(), so the dashboard is the only screen left. The logic itself is fine. The issue is that it lives in anonymous closures with no name to call.

I'll move each body into a companion-object function marked @JvmStatic. The functions are onLoginButtonClick and onAddProductsButtonClick, and each takes the activity and the clicked View. Each body runs inside with(activity), so the code reads the same as before and keeps using the activity as the Context. The listeners then just delegate with (this, it). I could have made these private member methods instead. However, static functions with an explicit activity parameter are callable from Java or from a layout-style click binding, and tests can drive them by passing an activity. That is why I'm taking the static route. The View parameter is unused for now, but it matches the click-handler shape. I'm keeping the existing comments next to the logic they describe.

Nothing else in this class needs to change. Callers elsewhere in the project that might want these handlers still need a look. A test should call each function with the activity and confirm the started Intent's target and extras: LoginActivity with "loginFrom" equal to "WishListActivity", and DashboardActivity with "from" equal to "cartActivity". It should also confirm that the first path finishes the activity and the second finishes the whole affinity.